The parameters of the BudgetDao2 interface carry generic or misleading names such as id, type and periodStart/periodEnd. Anyone calling these methods has to guess whether an int is a book, a budget or a category. It also has to guess what the second time range means. Each parameter should be named for what it actually identifies, with the doc comment to match, so callers cannot mix up arguments. Behavior should not change.

In this DAO interface several methods take a bare int id, or an int labelled type, and callers cannot tell what it refers to. The cases are observeBudgets, findBudget, getBudget, observeMonthly, getUsedAmount, getRecords, getBudgetWithProperty and observeAmountAndUsed. getRecords is the worst: it takes id and type side by side, and swapping them compiles fine. observeAmountAndUsed takes start/end plus periodStart/periodEnd, and its comment only says there are two ranges. From how these methods are probably used, the ints mean different things. It is a book id for observeBudgets, findBudget, observeMonthly, getUsedAmount and observeAmountAndUsed. It is a budget id for getBudgetWithProperty, and a category id for getBudget. getRecords takes a category id and then a book id. The second range in observeAmountAndUsed is today's bounds, so todayStart/todayEnd describes it better than periodStart/periodEnd.

I only rename parameters and update the doc comment. Signatures, argument order and types stay the same, so existing callers still compile and behave as before. I don't introduce wrapper types for the ids. That would force edits at every call site and is more than this clarity fix needs. One thing still needs a look: if an implementation or Room query binds these parameters by name, such as :id, the names have to agree there as well. I also need to confirm each new name against the queries, so a name like bookId in findBudget is really correct. No new behavior needs a test, though existing DAO tests should still pass.